The mine page is an empty shell today. It inflates its layout and shows nothing live: no VIP state, no followed dramas, no history and no teenager-mode switch. It should show the user's real data and handle its own actions. It also needs a back arrow when the playlet text home opens it as a standalone page.

Right now MineFragment is a plain Fragment. It inflates FragmentMineBinding and sets itself as the click listener, and nothing drives the data-bound parts of the layout. I'm turning it into a BaseVMFragment backed by a MineViewModel. The view model holds the user, the follow list, the isSwitch flag and a refreshFollow trigger. On resume it refreshes the user and the follows. The fragment gets the view model through Koin's `by viewModel`, like the other pages. So the Koin app module has to register MineViewModel with androidApplication(), next to DramaListViewModel and the rest. Without that binding, resolving the view model probably fails as soon as the page opens.

The fromPlayletText companion flag is a static. I read it once in onCreate and then clear it, so a later mine page on the main screen doesn't show the back arrow by mistake. A test should check that the mine page resolves its view model. It should also check that the back arrow appears only for the playlet text entry.